Removing one listener from the network transport monitor tears down the platform connectivity registration, even when other listeners are still registered. Those remaining listeners then silently stop receiving network updates until something registers again. Unregistering should only stop platform monitoring once no listeners are left, so that every remaining listener keeps getting updates.

Right now `unregister` removes the listener and then always tears down the platform hook: on N and above it calls `unregisterNetworkCallback()`, and other branches handle older versions. The comment even admits that the other listeners go dark. The fix is to return early after removal while `listeners` is still non-empty, so teardown happens only when the last listener leaves. Reference counting on a separate counter is an alternative, but the list already holds the real state, so checking it directly is simpler and can't drift.

Once teardown depends on how many listeners there are, the list's concurrency matters more. Callbacks may iterate `listeners` on another thread while register or unregister changes it, so I'm switching it to `CopyOnWriteArrayList`. Writes are rare and iteration is frequent, so that trade-off fits. The register path probably already registers only when it is first needed; I should check that, so that removing all listeners and adding one back sets the platform registration up again. Tests should show that with two listeners, removing one keeps the other receiving updates, and that removing both tears the registration down.